The message-receiving handler in the Firebase messaging service is more verbose than it needs to be. The pending intent is declared on one line and assigned on the next, and each broadcast builds a throwaway local intent just to pass it along. Tidy this up so the code reads more simply. Notification and broadcast behaviour must stay exactly the same.

In onMessageReceived the code builds an Intent for MenuActivity with FLAG_ACTIVITY_CLEAR_TOP. It declares a PendingIntent variable and assigns it on a separate line with FLAG_MUTABLE. There are then two conditional blocks. The first fires when the notification title equals "New Message" and the sender email differs from the stored user email. The second fires when the body equals "Admin Replied your query check now..." and the sender email matches. Each block creates a local intent1 with action "FBR-IMAGE" only to pass it straight to sendBroadcast. None of this is wrong, just noisy. The intent1 name is also declared twice in sibling scopes, which reads awkwardly next to the outer intent.

This is a pure readability cleanup. I fold the PendingIntent declaration into its initializer and pass new Intent("FBR-IMAGE") inline to sendBroadcast. The flags, the request code, the action string and both conditions stay exactly as they are, so receivers should see identical broadcasts. I'm not touching the null handling of getNotification() or senderEmail, because that would change behaviour. A test should confirm that "FBR-IMAGE" is still broadcast under each of the two conditions and not otherwise.